The scheduled-consultation confirmation screen no longer matches the APIs it calls. Twilio join-room enablement and the scheduled call's upcoming and checked-in state now have different call forms, so the screen doesn't build. It should compile and keep its current behaviour: passing join-room enablement through and returning checked-in upcoming calls to Home.

This fragment reads `twilioManager.isJoinRoomEnabled` as a property when it builds the coach/scheduled-call view state. In `finish()` it calls `scheduledCall.isUpcoming()` and reads `isCheckedIn` as a property, then starts the Home link target when both are true. Elsewhere in the project `isJoinRoomEnabled` has probably become a function, likely because its value is computed on demand rather than fixed. `isUpcoming` has swapped the other way to a property and `isCheckedIn` to a function. Every call site has to follow.

The fix is only to adjust the call syntax here. The `&&` condition and the Home navigation stay as they are, because the meaning has not changed. I still need to search for other readers of these three members, since they are probably in other screens too. A test should confirm that finishing with an upcoming, checked-in call still launches Home, and that no other combination does.